Each of the old-screen Robolectric test classes (news, cameras, broke, photo wall, account and others) carries its own private helper for reading the latest toast's text. The copies disagree in small ways. One returns an empty string when the custom toast layout has no message view, another falls back to the plain toast text, and another would crash or return null. Tests that check the same kind of message can therefore behave differently from class to class. I want one shared way to read a toast's text that every test uses, with a single rule for the odd cases.

In this news test class, a private static toast() reads ShadowToast.getLatestToast(). With no toast it returns an empty string. With a toast that has no custom view it returns String.valueOf(ShadowToast.getTextOfLatestToast()). Otherwise it looks up R.id.toast_msg in the toast's view, because the old screens build their toasts from a layout with that id, and it returns an empty string if that TextView is missing. The like, favourite, comment and server-down checks all compare against this, either directly or through runUntil polling.

The cameras test has almost the same helper, but when toast_msg is missing it falls back to the plain toast text. The broke and photo-wall tests call theirs toastText(). They skip String.valueOf, so they can return null, and they cast the findViewById result without a null check, so a layout without toast_msg would throw. There are three behaviours for one question, spread over several files, and each fix has to be made several times.

I'll put one public static toastText() into the shared Screens helper, which these tests already import nextScreen, open, runUntil and shownText from. The rule it follows: an empty string when there is no toast, the toast_msg text when the view has one, and otherwise String.valueOf of the latest toast text. That matches the cameras version. It never returns null and never throws on a missing message view. I'm not choosing this class's version, which returns "" when toast_msg is absent. A toast with a view but no toast_msg still carries text, and reporting nothing there would hide what the screen actually said. I'm not keeping the per-class copies and merely aligning them, either. That would only put back the drift this work is meant to end.

In this class the switch means deleting toast(), importing Screens.toastText statically, and replacing every toast() call. That covers the 点赞成功 and 收藏成功 checks after the page sends op=ding and op=collect, the empty-reply 请输入回复内容 assertion, the 评论成功 check combined with writer.isFinishing(), and the 网络连接失败，请稍后再试 check inside withServerDown for NewsPhotos. The Toast, TextView and ShadowToast imports then go from this file. I'll also review the rest of the file's imports while I'm there. View and ViewGroup come in as well, so I'll check that the code needing them compiles. The other test classes change the same way. Any that still use ShadowToast or TextView for other purposes keep those imports. The photo-wall test, for example, still needs ShadowToast and picks up ShadowDialog.

There are edge cases to keep in mind. The latest toast stays in place across steps, so a check that runs right after another toast can see the previous message. runUntil polling for an exact string protects against this. The direct assertEquals on 请输入回复内容 depends on the click producing its toast synchronously, as it does now. Because the helper no longer yields "" for a view-without-id toast, any test relying on that would now see the real text. None of the checks here compare against "", so their meaning stays the same.

As for verification, the existing tests already cover the helper through every toast path they exercise: custom-layout toasts from the old screens, and the server-down message. If all of them still pass after the switch, the shared helper reads the same text the private copies did. The stricter null and missing-view handling only matters on paths that earlier either crashed or gave a misleading empty string.